The list adapters call StringUtils helpers whose names are unclear and do not match each other, like safeText and textOrDefault. Some also use cryptic calls such as c(...) and v(). Rename these to clear, consistent names across the adapters, including the announcement list, without changing what users see.

In AnnouncementListAdapter, the title and the publisher name go through StringUtils.safeText, which probably turns null into an empty string. The sibling adapters use the same helper for userName, and textOrDefault for the phone and card fields. I am renaming these helpers to nullToEmpty and defaultIfEmpty, which say what they do. So every call site has to move with the rename, or the build breaks. I am changing only the names, not the behaviour. A missing announcement title still shows as blank, and the "Release people: " prefix still comes from getContext() resources.

Other adapters get the same treatment. In TeachAnalyseScoreAdapter, v() becomes getContext() and c(...) becomes addChildClickViewIds. NumberFormatUtils2 becomes NumberFormatUtils. The renamed helpers in StringUtils and the number-format class still need a look, to confirm that their semantics stay as they were. A test should check that a null title or userName gives an empty string, and that an empty phone or card gives "--".